Hosts of the checkout sheet have no way to talk to it once a payment leaves the app. The item screen cannot reopen the sheet for a payment interrupted earlier from its stored record. Hosts also cannot pass back what arrives on return: an Adyen redirect intent, the Google Pay screen's activity result, a Braintree browser switch, or the outcome of a 3-D Secure check, Braintree Google Pay or Venmo. As a result, payments that go through a provider stall or never complete. The sheet needs entry points for all of these. A failed or empty result should show the sheet's error rather than be ignored.

The sheet already holds everything these flows need. It has `actionComponent`, which is the Adyen redirect step. It has an optional `googlePayComponent`. It has `authorizePayment` taking an `AuthorizationPayload`, `showError()`, and a `paymentMethod` whose `paymentType` describes what the user picked. What it lacks is a surface for hosts. Its companion only offers `dismissSheet`. There is no factory that takes a stored payment record, and nothing a host activity can call when a result comes back to it instead of to the fragment.

For resuming, I'm adding a companion factory that takes the stored pending payment's fields: id, method, type, data, provider, and the item id. It puts them into the arguments bundle under the same names. The record carries no chosen payment method. The sheet should then report missing payment data through `onMissingPaymentData` unless a "selectedPaymentMethod" argument is also present. The argument-reading code probably already does this, but it still needs a look to confirm that those keys are read and that the missing-data path is taken.

For returns, the redirect step is exposed as `redirectComponent`. I provide both a property and a function form, because callers use both. `handleActivityResult` forwards to `googlePayComponent` through a safe call, so a sheet that never set up Adyen Google Pay simply ignores the result. The Braintree browser switch needs no work here. Its nonce comes back through the callback that started the flow (the PaymentEventObserver), so `handleBrowserSwitchResult` is deliberately empty. `GooglePayFlow` is an alias for it. The reason for that name is unclear, but callers expect it.

All three Braintree outcomes end the same way, so I route them through one `payWithNonce`. A null nonce means the flow failed, and it shows the error and returns. Otherwise it authorizes with type "braintreeAuthorizationPayload", the nonce, and the payment method's type name. `onThreeDSecureResult` takes the tokenized card's nonce. `onGooglePayResult` takes the `PaymentMethodNonce` string, and `onVenmoResult` takes the Venmo account's. If an error is present, each of them passes null, even when a result object is also present. The error therefore wins, and a half-filled result never gets charged. The handle-prefixed variants are thin aliases. All parameters default to null, so a host can pass just the result or just the error. I could instead let each host build the payload itself, as the donation extension file does with its own `submitBraintreeNonce`. I prefer keeping the payload shape inside the sheet so it is built in one place. Members also take precedence over same-signature extensions, so callers of `handleActivityResult`, `redirectComponent` and `onThreeDSecureResult` now reach the member versions.

There are edge cases. `paymentMethod` may be null on a resumed sheet, in which case `paymentType` in the payload is null. I need to check that the server tolerates this. A null `tokenizedCard` on a successful 3-D Secure result also falls into the error path. That is the intended conservative outcome.

Tests should cover several things. `payWithNonce(null)` shows the error and never authorizes. A nonce produces exactly one authorization with the Braintree payload type and that nonce. Each result handler shows the error whenever an error is passed, even alongside a valid result. `handleActivityResult` does nothing when there is no Google Pay component. The resume factory writes all six argument keys with the values it was given.